The tracker interface names its begin/end event methods misleadingly. The begin calls are named as if they upload immediately, though they only open a pending event. Ending an event goes through a method called setUserId, though it takes an event id, not a user id. The names should say what the methods do, so callers and implementers stop misreading them.

Today AnalyseTracker's trackEventImmediately and trackEventWithParamsImmediately build an EventTask with isBegin set. setUserId builds one from "cc_" plus its argument with isEnd set. So the argument is really an event id that closes a pending begin event with the same id. AnalyseAgent's comment already admits the "user id" becomes the event id. CCAnalyse.onEventEnd passes its eventId straight into setUserId. I rename the three methods to trackEventBegin, trackEventWithParamsBegin and trackEventEnd, and rename the parameter to ccEvent. The EventTask construction, the cc_ prefix and the flags stay the same, so behaviour does not change.

Because these are EventTracker interface methods, the interface, AnalyseAgent and the CCAnalyse call sites all have to be renamed together. Any other implementers or callers in the project still need a search. AnalyseTracker.init, which opens the "active" begin event, switches to the new name too. A test should check that onEventBegin followed by onEventEnd with the same id still pairs up, and that an end with no matching begin is dropped.